The test class's doc comment for issue 22 claims it covers the circle tab, the period tab's first display and the birth guide. The birth guide fault is actually tested elsewhere. The comment should say what the class covers and point to where the birth guide case lives. The imports should also be in order.

FaultsTest's Javadoc says it covers faults "on the way through the circle tab, the period tab's first display and the birth guide". The birth guide case is probably exercised in StatusChoiceTest rather than here, so a reader looking for it in this class goes the wrong way. I'm rewording the comment to name only the circle tab and the period tab's first display. It also gets a parenthetical pointing to StatusChoiceTest for the birth guide, so the issue 22 coverage stays findable from either class. I should still check that StatusChoiceTest really holds that case before pointing at it.

While I'm in the file, the CircleView2 import sits before DbUtil, which breaks alphabetical order among the com.ld.life imports. I'm moving it after DbUtil so it lands between the db and ui.mens imports. That is purely cosmetic. No test logic changes, so nothing new needs pinning down. The existing tests just need to compile and run as before.